On the add/edit item screen, two things go wrong. After the agreement dialog is dismissed, the right-arrow button no longer closes the screen as it normally does. Picking an image from the gallery can also crash the app when the media query returns nothing or yields no file path. Instead, the button should behave normally again, and the user should be told the image can't be read.

The agreement dialog is built and shown with setCanceledOnTouchOutside(true), but nothing resets anything when it goes away. While the dialog is up, btnRightArrow probably gets a different click listener elsewhere in the code. Whatever the reason, after a dismiss (including a tap outside) the button is left in a state where it doesn't close the screen. I'll add an OnDismissListener that puts closeOnClickListener back. Hooking dismiss rather than individual buttons covers every way the dialog can close.

For the gallery result, the code calls getContentResolver().query and uses the cursor directly: moveToFirst, getColumnIndex, getString. Content providers can return a null cursor or an empty one, and then this throws. I'll guard both cases, leave picturePath null when there is no row, and always close a non-null cursor. A null path would make new File(picturePath) throw, so cameraImageUri becomes null in that case. ReduceImageAndShow is meant to report an unreadable image when it gets no URI, but I still need to check that it handles null and that the crop branch doesn't dereference it first. Tests should cover a null cursor, an empty cursor, and a dismiss followed by a right-arrow tap that closes the screen.